Many view lookups across the app still cast the result of findViewById to the field or local type, even though the assignment target already fixes that type. The casts are redundant and add lint noise. They should go, with the screens behaving exactly as before.

Today PatternLockLoginActivity and many view holders and activities write things like `(LockPatternView) findViewById(R.id.lockPatternView)` or `(TextView) itemView.findViewById(...)`. findViewById is probably the generic `<T extends View>` form under the project's compile SDK, which I still need to confirm. If so, the compiler infers T from the field or local being assigned, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a cast at the call site. A layout whose view type doesn't match will still throw ClassCastException as before.

I only remove casts where the result goes straight into a typed variable or field, such as lockPatternView, messageTv and head. Casts on a chained call, like `((TextView) findViewById(R.id.tv_user_mobile)).setText(...)`, must stay because nothing fixes T there. The sweep covers several other adapters and activities too. A null result from a missing id, as in BaseResultItemViewHolder's optional rce_detail, behaves the same. Beyond a clean compile there is nothing new to pin down in tests. Existing UI checks should show no change in behaviour.